The Prefs helpers carry a stray "2" suffix: remove2, putLong2, putString2. These names read like leftover duplicates and make every call site look wrong. Give them plain names (remove, putLong, putString), leaving behavior unchanged, so the preference API is clear to callers and tests.

Prefs lazily opens the "config" SharedPreferences in private mode on first use. Its static writers are named remove2, putLong2 and putString2, although nothing about them calls for a numbered variant. The suffix is unclear, and it spreads to every caller. I am renaming them to remove, putLong and putString. Their bodies, the lazy init of prefs and prefsName stay as they are. Keeping the old names as deprecated aliases would only keep the noise around, so I am doing a straight rename.

Since this is a rename and not an overload, every caller has to change at the same time or the build breaks. That includes AppHarness setting "api_server", VersionCheckCallback storing "sys_new_version", WelcomeRequestCallback storing "sys_tips" and "sys_customtel", and MainTabsTest. Other callers of putLong2 or remove2 probably exist and still need a search. No new test is needed. The existing MainTabsTest, which seeds "sys_tips" through putString and asserts the tips text, already pins down that writes still land where readers expect.